The X509 certificate factory class is hard to read and maintain. It casts values to types they already have, especially the input stream in every parse method. It writes the size limit as a bare 4194304 in three places and tests for the DER sequence tag with a bare 48. It also uses a "cond ? true : other" form where a plain boolean expression would do. I want this class cleaned up so the intent is clear and the limit lives in one place. Parsing, the size limit, caching and PEM header detection must behave exactly as they do now.

The factory reads certificates and CRLs from an InputStream. If the stream does not support mark, it copies the stream into a ByteArrayInputStream. It then either reads a raw DER sequence, decodes a PEM body, or hands the stream to X509CertImpl or X509CRLImpl. Every one of these calls casts `in` to InputStream, but `in` is already declared as an InputStream, so all of those casts are noise. There are other casts with no effect as well. The `(long)` on `line.length()` adds nothing, because the compound `+=` into `len` widens on its own. The `(String)` on the doPrivileged result is probably unneeded, provided EncodingPropertyAction is a PrivilegedAction typed to String. I need to check that before I drop the cast, or it will not compile.

The array casts on `pkcs7.getCertificates()` and `getCRLs()` also need a check. Assigning to `Certificate[]` only needs the method to return some Certificate subtype array, which array covariance allows. Assigning to `X509CRL[]` without a cast only compiles if `getCRLs()` returns `X509CRL[]` or an array of an X509CRL subtype. I'll confirm both signatures in SignedData, including when it is reached through the ContentInfo path, before I remove those casts.

The bigger issue is the magic numbers. The value 4194304 appears in three places: as the mark limit in readDerSequence, as the upper bound on totalLength there, and as the cutoff in putCached. If one of these copies ever changes and the others do not, the parser and the cache will disagree about what counts as too big. I'll refer to all three through maxEncodedSize. I need to confirm it is declared as a static with exactly 4194304, so that all three comparisons stay the same. Those are `mark(limit)`, `totalLength > limit || totalLength < header.length`, and `encoding.length > limit`. In the same way, `header[0] == 48` becomes a comparison against DerValue.tag_Sequence. That constant is 0x30, which is 48, and I'll check that it is a byte or int constant that is usable here.

In hasPemHeader, the return expression is currently "dashes-BEGIN ? true : (EBCDIC form && lenientHeaders)". Rewriting it as "dashes-BEGIN || EBCDIC form && lenientHeaders" keeps the meaning, because `&&` binds tighter than `||`. So lenientHeaders still gates only the EBCDIC branch, and the ASCII header is accepted whatever the flag says. I'm leaving the character-code literals in that method alone, because replacing them would touch logic I don't need to change.

Some things stay as they are: the `(String) stringTable[...]` casts, the `(X509CertImpl)` cast on getCached (the cache returns Object), the cache lookup and store order, and the exception wrapping. This is a readability pass only. Other classes in the same package are getting similar tidying, such as renamed locals and dropped redundant comparisons, but nothing there depends on this class.

For tests, I want to confirm that behaviour does not change. I'll check the following:
- a DER certificate parses and is served from the cache on a second read;
- a PEM certificate parses;
- a stream without mark support is still buffered correctly;
- a DER header that claims a length above the limit makes readDerSequence reset and fall through;
- an encoding longer than the limit is not cached;
- PKCS#7 and PkiPath inputs still yield certificate and CRL collections;
- the EBCDIC header is accepted only when lenientHeaders is true, while the ASCII header is accepted either way.